The helpers in Utility that switch mobile data and Wi-Fi are named as if they only disconnect. Yet callers pass true to turn the radio back on. The names mislead anyone reading the call sites. They should describe what the methods actually do: set the radio on or off.

Right now disconnectMobileDataConnection calls TelephonyManager.setDataEnabled(enabled), and disconnectWifiDataConnection calls WifiManager.setWifiEnabled(enabled). Both take a boolean that can re-enable the connection. ScreenOnOffReceiver passes true when it restores Wi-Fi or mobile data. HomeScreen's toggle passes either value. A call like disconnectMobileDataConnection(context, true) reads as the opposite of what it does. I'm renaming them to setMobileDataEnabled and setWifiEnabled, which match the platform calls they wrap and the existing isMobileDataEnabled check. I'm not splitting each one into separate connect and disconnect methods, because the callers already compute the boolean and pass it through.

This is a rename only, so the bodies stay as they are. Every call site in ScreenOnOffReceiver and HomeScreen has to be updated. Any other callers in the project probably need the same update, and the build will flag them. I'm also taking the chance to give a few unclear names in those classes and in ShowConsumptionInGraph clearer ones. A test only needs to confirm that everything compiles and that the toggle behaves as before.